The code-login test decodes the login QR code drawn on screen, but the decode is unreliable: ZXing's general detector can fail to find finder patterns in a clean, generated bitmap with little or no quiet zone. The test should read the rendered code dependably, so login checks don't fail for reasons unrelated to the app.

Right now the test's helper copies the QR bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. With no hints, the reader runs its full detector, which looks for finder patterns as if the image were a photo. A bitmap the app renders itself is a perfect, axis-aligned code that probably has a tight or missing margin, and that is the case where the detector most likely misreads or throws NotFoundException.

I'll pass a hint map containing DecodeHintType.PURE_BARCODE set to TRUE. That tells the reader to take the module grid straight from the outermost dark modules instead of searching for finder patterns, which fits a rendered code. I considered adding a white border to the bitmap before decoding, but that means more pixel work for the same result. A single-entry map from Collections.singletonMap is enough here, and this needs two new imports. Nothing else in the test should change. The assertions on the decoded text then check what the code contains, not whether the detector managed to find it.